The reset confirmation handler sets the medal icon with the raw integer 2131231082, not a resource reference. The number says nothing about which drawable it means. It also breaks silently if the generated resource ids shift after resources change. The handler should name the "no medal" drawable it intends to show.

Right now ResetConfirmListener.onClick starts a DelayedSoundRunnable on a new thread. It then sets quizFragment.binding.medalIcon to the literal 2131231082 and zeroes questionIndex, correctCount and wrongCount. SpeedTestFragment uses that same number for the empty medal state, next to its bronze, silver and gold literals. So 2131231082 is probably the "none" medal, which is R.drawable.i_medal_none. A hardcoded id like that stays correct only while the R class happens to give the same values. Adding or renaming any drawable could quietly point it at the wrong image.

The fix is to import com.mivovik.mtlhebrew.R and use R.drawable.i_medal_none. I don't want a local constant, because the generated symbol already carries the meaning and tracks rebuilds. The threading and the counter resets stay as they are. The sibling reset listeners and fragments get the same treatment so the literals disappear everywhere. A check should confirm that after a reset the medal icon shows the i_medal_none drawable.